The download result object stores its outcome through a setter named like an HTTP response code. The values it carries are our own statuses, though: 200 for success, 10002 for failure, 10007 for a user stop and 10008 for a failed signature check. The downloader also has a local `responseCode` from the transfer, so the two are easy to mix up. Rename the result's status accessor so it clearly means our status, and keep every value the same.

The downloader builds a result and sets a numeric status on it at several exits. A failed temp-apk delete gives 10002. A user stop gives 10007, when the transfer's own `responseCode` is -2. Other transfer errors give 10002, and so does a failed move from the temp file to the final file. A failed signature check clears the stored `update_url` and `update_sign` preferences and gives 10008. Completion gives 200. All of these go through `setResponseCode`. The method that sets 10007 also uses a local `responseCode` and `responseString` from the transfer callback, so one word names two different things. Readers can take the result's number for the transfer's raw code, or the other way round.

I'm renaming the setter on the result type to `setRespStatus` and not the local variable. The local really is the transfer's response code, while the result's value is an app-level status that only borrows 200 for success. The result class changes as well, and any getter that reads the status probably moves with it. The call sites in other files that read or set this value still need a look, so nothing keeps using the old name.

The numbers must not change. Every path should map to the same status as before, and the 10007 versus 10002 split on -2 must stay exactly as it is. A test should push each path through the downloader: delete failure, user stop, other transfer error, move failure, signature failure and success. It should check that each yields the same status as today.